The search UI tests intermittently fail because their waits for asynchronous results are too short. Each step that waits for the home page, a search result list, a category grid, a category goods list or a parameter radio group gives up after a fixed window. On a slow or loaded machine the data sometimes arrives after that window, so a correct app fails the test. These waits should allow noticeably more time, so that the tests only fail when the expected state truly never appears. Short waits used for simple UI transitions are fine and should stay as they are.

Today every wait in SearchTest that depends on data loading calls app.settle with 3000 and a predicate. Examples are the search helper waiting for SearchGoodsListActivity with a non-empty pull_refresh_list, the launch waiting for HomePageActivity, the grid waiting for my_recycler_view to have children, the category and inquiry lists reaching an expected row count, and the rg_category RadioGroup filling in. Right after most waits comes an assertEquals or assertTrue on the visible contents. If the predicate is not met in time, the assertion that follows fails, or the code reads from a view that is not ready.

The probable cause is that loading involves background work whose finish time depends on the machine, and 3000 leaves too little slack. The fix is to raise the budget on each of these conditional waits to 8000. Because every one of them takes a predicate, settle probably returns as soon as the condition holds. A fast run should therefore cost about the same time, and only slow runs use the extra room. That makes a larger bound cheap. I still want to confirm in AppDriver that settle really polls and stops early, not sleeping the whole duration.

I considered changing AppDriver itself, for example with a default timeout or a global multiplier. The timeout is passed at each call site in this file, though, and no other file needs to change. The smallest, clearest edit is to change the number at each call site. I leave the short unconditional waits alone (settle(500) after opening SearchKeyActivity, settle(300) after tab clicks and back presses). Those cover UI transitions, not data loads, and lengthening them would slow every run for no gain.

A few call sites need care. Some waits in the sort and filter tests ignore settle's return value and then assert on shown(...). That is fine, because the assertion still catches a real failure. The "台灯" step waits on the old `results` activity for a single item after calling search, which has its own wait. Both limits move to 8000, so neither one alone should become the bottleneck. The filter chain in the category test has three settles, each right after a performItemClick. Each one is raised, so the total worst-case runtime grows. That is acceptable for a test that would otherwise fail.

I also want consistency: any remaining 3000 in this class would leave a weak spot, so I need to cover every conditional settle, including the one inside the search helper that many tests share. I will check the rest of the class for any other data-dependent waits that still use the old value.

No new assertions are needed. The tests already check the exact order and contents of the lists ("旧书 C", "旧书 A", "旧书 B", the price, type and region filters, and the inquiry link text). What matters is that those checks still run against fully loaded views. Running the class repeatedly, ideally under load, should show the flakiness is gone while passing runs take about as long as before.